Opening the export dialog for a file whose name has no dot crashes, because the extension lookup throws. A file with an unrecognised extension leaves the format spinner with no list. Both cases should still give a usable format choice, the video types, instead of failing.

In ExportModal the extension comes from displayName.substring(displayName.lastIndexOf(".")), keeping the leading dot so it can be matched against values like ".png". A name with no dot makes lastIndexOf return -1, and substring throws. When the extension is in neither activity.imageExtensions nor the video set, items2 is set to null and passed straight into the ArrayAdapter. I clamp the index with Math.max(0, …). A dotless name is then compared whole, and since the sets hold dotted values it matches nothing. I prefer this to an explicit -1 branch because it keeps one path. The unmatched case falls to an else branch that loads R.array.video_type, the same list several items whose first is no image get.

ConvertDialog and ShrinkModal probably use the same substring pattern and null fallback, so they need the same fix with their own video arrays. Image extensions are still checked before video. Tests should cover a dotless name like "README", an unknown extension like ".xyz", and ".png", and check that no exception is thrown and the spinner holds the expected list.